Clearing saved preferences on the enter-to-game screen does not actually log the player out. The stored KingsEra_SF values, such as the guest flag, are still there afterwards, and nothing signals the failure. Clearing should really empty those preferences, both now and after a restart.

Right now clearSavedPrefs builds a path from getFilesDir() plus "/shared_prefs/KingsEra_SF.xml" and calls File.delete(), ignoring the result. Android keeps shared preferences under the app's data directory, not under filesDir, so that path probably points at nothing and the delete quietly fails. Even if it hit the right file, the SharedPreferences instance the app already holds caches its values in memory. Later reads in the same process would still return the old data, and the next write could put it back on disk. The better fix is to go through the API: call prefs.edit().clear().commit() on the prefs field, which holds the KingsEra_SF preferences. That empties the cache and the file together. I use commit() so the clear has finished before any navigation that follows. The java.io.File import is then unused, so I drop it.

SabteNameActivity.clearPreferences has the same hand-built delete and gets the same fix through prefs11. I still need to confirm that prefs is always set up before clearSavedPrefs can run. A test should write a key such as userGuest, clear the preferences, and then check that the same instance and a freshly fetched instance both return the default value.